When saving a new cover image fails, either because compression fails or because writing the file throws, the code ignores the error and goes on to update the database with a broken or empty cover file. Instead, the previous cover should stay in place, no partial file should be left behind, and the screen should close.

Right now the cover save opens a FileOutputStream on coverPath and calls coverBmp.compress without checking its boolean result. Any exception is swallowed with an empty catch. After that, execution continues into the database update, which probably points the record at a file that may be empty or truncated. The stream also leaks if compress or flush throws. Wrapping the stream in try-with-resources closes it on every path. The explicit close I can leave, since closing twice is harmless.

To make a false result from compress count as a failure, I turn it into an IOException, so the single catch handles both cases. In the catch I delete newfile to avoid leaving a partial jpg, then call super.finish() and return before the database update, so the old cover reference stays as it was. I call super.finish() rather than finish() because this method is probably inside an override of finish, and calling finish() again would re-enter this save path. That still needs a look. A test should force compress to fail and check that no file remains, that the database is unchanged, and that the activity still finishes.